The video, audio and cover code that listens to the media player compares event codes against bare negative numbers such as -99004 or -66003. A reader cannot tell which event a branch handles without looking up the player library, and comments that refer to "a -99031 event" say nothing on their own. Where the library already names a code, those sites should use the name, so the listeners read clearly and stay correct if the library changes a value. No branch may handle a different set of events than it does now.

Right now the activity's player listener is a `when` over raw integers: -99004, -99005, -99006, -99007, -99010, -99011, -99013, -99014, -99016 and -99031 for player events, and -66003, -66001, -66005, -66013 and -660011 for receiver requests. Each branch only logs, and the -66003 branch also shows a toast. The log text already spells out the intended meaning, for example "OnPlayerEventListener.PLAYER_EVENT_ON_START", so the number and its name sit side by side. The comment above the receiver listener says that -66003 shows a toast, which tells a reader nothing.

The cause is plain: the numbers were written inline instead of using the constants on the library's `OnPlayerEventListener` and `OnReceiverEventListener`. The same habit runs through the loading cover, the controller cover, the stroke, read-result and speaking-card screens. Those screens act on the codes, so a wrong number there breaks behaviour, not just logging. Fixing only this file would leave the two styles mixed, so I'll work across all of them and import the two listener types wherever they're needed.

I'm using the library's own constants rather than a local table of names in the guide module. A local copy would be one more list to keep in step with the library. Referencing the interfaces means a renumbering upstream is picked up automatically. These are compile-time integer constants, so they remain valid `when` labels and the generated branching is the same.

The main risk is a value mismatch. This is a rename only if each constant equals the number it replaces, so I'll check every one against its definition: START, PAUSE, RESUME, STOP, BUFFERING_START/END, SEEK_TO, SEEK_COMPLETE, PLAY_COMPLETE and STATUS_CHANGE on the player side, and PAUSE, RESUME, SEEK and REPLAY on the receiver side. The retry case needs the closest look, because -660011 has one more digit than the other receiver codes. I need to confirm that `CODE_REQUEST_RETRY` really equals it before swapping. If it doesn't, the branch starts matching a different code, which changes which events get logged. A few labels I'm not touching in this hunk, such as the bandwidth, stop, reset and timer branches here, and -99052 and -99050 in the loading cover, may have no named constant. I'll probably leave those numeric rather than invent names for them.

Comments also need updating. The one above the receiver listener should name `CODE_REQUEST_RESUME`. In the controller cover, the notes that say only a -99031 event flips `isPlaying`, and that -99014 or -99015 re-enables timer updates after a seek, should use the event names. The "4 = paused, 3 = started" note on the status bundle stays as it is, because it describes the bundle payload, not the event code.

There's little new behaviour to test, so the useful check is a small unit test that asserts each library constant used here equals the literal it replaced. The retry code matters most. That test catches a mistyped constant that the compiler would accept. Manual checks are still worth doing: seek and buffer in the video screen while the loading spinner shows and hides, play a clip to completion in the stroke and speaking screens, and confirm the logs still show the same events in the same order.